The search-tour component's wiring no longer lines up with the factory classes it uses. The home component already obtains its factories through `create()`. This component should do the same and build again. The presenter and activity must still share one cached adapter, and each component must still get exactly one grid layout manager.

Right now `SerchTourComponentImpl` gets the adapter factory through `TravelItemAdapterFactory.getInstance()`. It builds the grid layout manager provider by passing `serchTourViewProvider` into `ProvideGridLayoutManagerFactory.proxyProvideGridLayoutManager`. `DoubleCheck.provider` needs a Provider. The proxy-style method probably yields the manager itself or calls the module method directly, so it doesn't fit that slot. The factories now go through `create()` everywhere else: `HealthTravelAdapterFactory` and the home component's `HomeListFactory`, `ItemHolderFactory` and `TagListFactory` all do. So I'll switch both call sites to `create()` and keep the `DoubleCheck` wrapping.

I'm not choosing to keep `getInstance()` or to call the proxy eagerly. Caching has to stay inside `DoubleCheck` so each component holds one instance. A no-arg `create()` may hand back a fresh factory on each call, which is fine here because `DoubleCheck` still caches per component. The comment about a "shared factory instance" still needs a look. Other components that use these factories probably need the same update. A test should check two things. First, the presenter and the activity receive the identical adapter. Second, the grid layout manager is the same object within one component and a different object across two components.